The IELTS reading plan home shows its bottom bar, with the 开始制定备考计划 button and its hint, even when the account has not yet taken a reading level test. Making a study plan there makes no sense before a level is known. The bar should stay hidden until a level test has been handed in, and then appear as it does now. Issue 98's test description should say this too.

On IeltsReadingHomeActivity the bottom bar is made of tv_start_hint and tv_start. Right now it probably shows no matter the test state. The existing test only checks tv_start's text, "开始制定备考计划", after handInSelfTest(1, 1) and a pause/resume, and then clicks it. So the fix belongs in the activity's visibility logic. The bar should be hidden while the home is in its before-test state, and the test-start card with tv_test_start and the "阅读水平测试" title is showing then. The bar should come back once a test result exists. I plan to drive this from the same test-taken state the home already uses to choose its cards. It should be re-evaluated on resume, since the test comes back to the home that way. A separate flag could drift out of sync.

The test needs to pin down both sides. Before a test, neither tv_start_hint nor tv_start may be shown. I check isShown rather than the visibility of a single view, because the bar might be hidden through a parent container. After hand-in and resume, tv_start must be shown, then have the right text and respond to a click. I am also updating the Issue 98 line in the class doc so it mentions that the bottom bar hides before a test. Other screens that reuse this layout probably need a look.